The generated data-binding classes in the app package, such as the settings screen binding, override the base binding API through one-letter methods (b, e, f, j, q, m, i) and take a component type named z0.m.d. Nobody can tell which lifecycle hook each one is without opening the base class, so reading or reviewing these files is slow and error-prone. The bindings should use the standard, descriptive data-binding names for the component type, the binding lifecycle methods and the view-mapping helper. Behaviour should stay exactly the same.

Right now SettingsBinding2 takes a z0.m.d component and builds its view array with ViewDataBinding.i over 17 slots, matched against the viewIds table. It overrides e() to report whether dirtyFlags is non-zero and b() to clear the flags. It overrides f() to set dirtyFlags to 2 and then call m(), j() to always return false, and q() to accept only variable id 9. The private constructor casts each slot to its view type, tags the root with R.id.dataBinding and calls f() at the end. From how they are used, these map to the standard hooks: hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, with z0.m.d being DataBindingComponent.

I'll rename only, to the androidx names, and import DataBindingComponent. I won't add wrapper methods that forward to the old letters. The class has @Override on every hook, so if the base class exposes the descriptive names, a wrong mapping shows up as a compile error and not as a silent override of the wrong method. Keeping both names would leave the confusion in place.

The same mapping has to land in the sibling bindings: RecyclerListBindingImpl, EqualizerPagerBinding, ExploreItemBindingImpl and probably others. In ExploreItemBindingImpl, a() becomes notifyPropertyChanged and z0.m.j.a.a becomes TextViewBindingAdapter.setText. The base classes, SimpleToolbarBinding among them, and ViewDataBinding itself must expose these names too. I still need to check that across the project. The constructor call order needs care: invalidateAll must stay last, after every final field is assigned. The slot indexes and casts stay as they are. Several comments still mention m() and b(), and I should update those so they don't point at names that no longer exist.

For tests, inflating the settings layout through the binding should still bind each view to the right slot, for example appBar at 1 and toolbar at 2. Right after construction, hasPendingBindings should be true, and it should be false once executeBindings has run. setVariable should return true for id 9 and false for any other id, and onFieldChange should return false.